Two problems on the product details screen under My Products. If the user leaves the screen before a server reply comes back, the app can crash when the reply is handled. Sharing a product image also fails on newer Android versions, because the image is handed to other apps as a plain file path. Leaving early should be harmless, and sharing should attach the image in a form other apps can open.

In MyProductDetailsFrag, the OnSuccess callbacks from AsyncWebClient run whenever the network answer arrives. The like/unlike callback reads is_like and updates the UI. The product-list refresh calls AndroidFileFunctions.writeToFile with getActivity(). If the fragment has already been detached, getActivity() returns null and the views are stale, so the callback probably throws. The least intrusive fix is an early return when !isAdded() at the top of each OnSuccess. Cancelling the requests would also work, but the web client probably offers no cancel hook, and it would touch more code. Dropping the result is fine here because nobody is looking at the screen any more. The test for this removes a MyProductListFrag before the answer settles and checks that nothing crashes, so the list fragment needs the same guard, which I still have to confirm.

For sharing, Uri.fromFile produces a file:// URI. Newer Android versions refuse to pass that to another app, and the exception is swallowed by the catch, so sharing silently does nothing. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This requires a provider entry in the manifest with that authority, plus a paths resource that covers the cache directory where the image is written. The test calls shareBitmap on a file in getCacheDir() and asserts that the EXTRA_STREAM scheme is "content", so shareBitmap must be callable from the test.